The programme info row in the player needs the same Left/Right focus links between its buttons that the detail buttons already have. Today that row's links have no working implementation, so keyboard and D-pad navigation across it is missing. It should use the existing focus-link behaviour, not a second copy of it.

FocusLinkLambda currently takes a FocusRequester and an int kind. Kind 10 sets Right to the target, kind 9 sets Left, and any other kind throws IllegalStateException. The class is final, so nothing can reuse it under another type. The programme info row's callers expect an object that also implements ActionCallback2 and is built from an ActionCallback3. That caller also uses kinds 21 and 22 for the same Right/Left meaning. I could copy the body into a new class. Instead I'll make FocusLinkLambda non-final and add a thin FocusRequestAction subclass. Its constructor casts the ActionCallback3 to FocusRequester and passes it up. Then invoke accepts 21 alongside 10 for Right and 22 alongside 9 for Left.

The cast assumes every target passed in really is a FocusRequester. That needs a check at the call sites, probably. FocusPairLambda gets the same treatment: it becomes non-final and takes extra kinds 6, 11, 23 and 24. A test should pin down four things. Kinds 21 and 10 set only Right. Kinds 22 and 9 set only Left. An unknown kind still throws. A FocusRequestAction links the requester it was given.